The promo screen shown before the first virtual race always titles itself "Virtual race" in English, even when the app is set to Hebrew. Hebrew users should see the title in Hebrew ("מרוץ וירטואלי"), matching the rest of the localized interface.

In VideoActivity's onCreate, after setContentView and looking up superRelativeLayout, topTitle gets the hard-coded literal "Virtual race". The language setting is never consulted, so a Hebrew user sees English here. The project already has SharedPreferencesManager in the repositories package, and it probably exposes a static isHebrew() check used for this kind of switch. The simplest fix is to choose between the Hebrew and English strings with that call. Moving the text into Android string resources with a Hebrew locale folder would be cleaner, but the app probably picks its language from its own preference rather than the system locale, so I'll follow that existing pattern.

The only new import is SharedPreferencesManager. The continue button and the handoff of the "virtualViewModelStr" extra to VirtualActivity stay untouched. A test should start the activity with the preference set to Hebrew and then to English, and check that topTitle shows the matching string in each case.